ArchivePlayerLambda23 is hard to read. Its fields are named i and obj, and its secondary constructor takes a parameter called curedia. None of these says what the value holds. Readers have to trace the call sites to learn that the integer picks the behaviour and that the object is a captured player state or callback. Rename them to descriptive names that match the sibling compose helpers, and leave the behaviour exactly as it is.

Today the class keeps three properties: an Int i that chooses the branch in invoke, a shared MutableState<Boolean>, and an Any obj. For branch 0, invoke clears the flag and then casts obj to a MutableState<MediaPlayerBase?> so it can toggle toward the fallback speed. For any other id it runs obj as a () -> Unit, but only while the flag is false. Nothing is wrong with how it works. The cost is that the names carry no meaning.

I'm renaming i to classId and obj to captured, and the constructor parameter curedia becomes playerState. Those are the names the neighbouring lambdas and SemanticsToggleLambda use in this same pass, so the package stays consistent. Splitting the class into two separate types is tempting, but that changes the public shape and the call sites, so a plain rename is the lower-risk step.

The fields are public vals, so I still need to check whether any caller reads i or obj directly. The constructors keep their types and order. Positional callers don't change; only someone using named arguments with curedia would. A test should pin down two things: branch 0 sets the flag to false, and the callback branch is skipped while the flag is true.